The process model API that the dialog execution factories rely on has changed. The accessors for a dialog start's output and result scripts have been renamed, and a process's data type is no longer a plain class. The dialog start, method start and event start factories need to build again against it, with their configs still getting the same mapping scripts and data class.

Today DialogStartFactory builds its DialogStartConfig from startElement.getParentProcess().getDataType(), the element's getOutput() for parameter mapping, and getResult() appended after the result variable declaration. In the updated model, getDataType() returns a wrapper, so I have to take getRawType() to hand the config a class. The output and result accessors are now getParameterMappings() and getResultMappings(). These are renames, so the scripts passed through IvyScriptCodeBuilder should keep their content. The result variable still has to be declared from getSignature() before the result script is appended.

I could keep using the parent process and just add getRawType(). Instead I read the data type from getRootProcess(), which is what the method start and event start factories already do. A dialog start probably sits at the top level, where parent and root are the same process, but I should confirm that. The comments in this factory and in DialogMethodStartFactory still describe a parent-versus-root split and need revisiting. The same updates apply to the method and event start factories, and callers of ProcessModelInternas.projectOf move to projectModelOf. A test should check that the dialog start config carries the root process's raw data class and the parameter and result mapping scripts.